When a mandatory parameter is missing, the message-event actions log "Parametro obligatorio no encontrado" under the magic number 40000. That code is opaque and does not fit the logging scheme. These errors should be logged with a proper error severity, so they can be filtered and read consistently across every action.

Today SetRowheightAction checks for a null text on a mandatory parameter. When it finds one, it calls the bridge's log with 40000 and the Spanish message, then returns false. The comment above the check says 40000 is the code the other actions use for this case. The same call appears in SelectItemComboAction, SetEnabledAction, SetVisibleAction, AddItemAction, SelectItemAction, ShowImageAction, SetSaveNameAction and others. The number carries no meaning at the call site. I plan to pass the logging package's Priority.ERROR instead, so the severity shows directly.

I could define a shared constant for 40000, but that still leaves a bare code where a severity belongs. I will make the same edit in every action so the logs stay consistent. I also need to check that the bridge's log accepts a Priority, and I need to fix the comments that still mention code 40000.

A test should give an action a mandatory parameter with no value. It should assert that the action returns false and that one ERROR entry is logged with the message. When the parameter is optional, the test should check that no error is logged.